The calendar dialog always shows "2017年1月" as its month, whatever the date. The entries it receives are days of the current month, so the header is wrong, and the marks may fall on the wrong month's grid. The dialog should label and lay out the current month.

Right now initData() logs list.size() and then calls cal.setRenwu("2017年1月", list) with a fixed month string. The label never follows the calendar or the entries, so every user sees January 2017. The comment says the month label is fixed and does not follow the entries in the list, and CalendarPopup probably already builds its month from the current date. I'll follow that and build the string from new Date() with SimpleDateFormat("yyyy年MM月").

One question is whether "yyyy年MM月" matches what CustomCalendar.setRenwu expects. The old literal had an unpadded "1", while MM gives "01". Before relying on this, I still need to check how setRenwu parses the string, or compare with CalendarPopup.

The null-list problem stays as it is. A test should open the dialog in a month other than January 2017 and check that the header and the marked days belong to the current month.